Across the app's activities, several private helpers have generic names like initPageFlow and initViewsSafely that say nothing about what they do. In the settings screen, the clear-cache menu item calls one of them to ask the user to confirm. Rename these helpers so each name describes its job and the code is easier to follow.

In the settings activity, the click handler's KEY_CLEAR_CACHE branch calls initPageFlow. All that method does is call showMessageWithCancelAndConfirm with a wait-patiently message, ignoreClearCancel on cancel and clearCacheAsync on confirm. So it is a confirmation prompt, and "init page flow" misleads anyone reading the switch. I'll call it confirmClearCache, which reads naturally next to the other cases such as AboutUsActivity.launch. Behaviour stays exactly the same: same dialog text, same callbacks.

The same generic names turn up in other activities, each doing something different: applying a crop bitmap, toggling the keyboard, running startup tasks, uploading an avatar. Renaming them in the same pass keeps things consistent. The method here is private, so only the call in the switch has to change. In WebActivity the renamed methods are protected, so any subclasses that override them still need to be checked. No test asserts on these names. A manual check is enough: tapping clear cache should still show the confirm dialog and start clearing only after confirm.